Several text-size calls across the app pass bare integers as the unit argument to setTextSize, for example 0 in the timebar tag pills. Readers have to know or look up that 0 means pixels and 2 means sp. The unit should be stated by name so the intent is obvious and the code is easier to maintain, with no change in how anything renders.

In TimebarTagsView, both the Default and Service tag branches call setTextSize(0, resources.getDimension(...)). The value from getDimension is already in pixels, and unit 0 is the pixel unit, so the behavior is correct. The problem is only readability. Elsewhere the same magic numbers appear, and comments such as "Unit 0 is pixels" exist just to explain them. I'll switch to TypedValue.COMPLEX_UNIT_PX here and import android.util.TypedValue. The constant has the same value, so the rendered size stays the same.

I am not changing the size source itself. For example, I could switch to an sp dimension and COMPLEX_UNIT_SP, but that would risk a different scale under font scaling. The other call sites get the same treatment: pixel sizes use COMPLEX_UNIT_PX and the unit-2 sites use COMPLEX_UNIT_SP. The explanatory comments lose their numeric wording. No test is needed beyond checking that the tag text still measures the same as before.